The login code and its shared helpers use misleading names. The string check called `isNull` returns true when a value is present, so checks like "log in only if `isNull(account)`" read backwards. In the login presenter, variables are still named `todoInfo` and `todoInfoBeanResult`, and the login API method is `getNewsInfo`. I want names that say what the code does, with no change in behaviour, so readers stop misreading the login and validation conditions.

Today the presenter starts an automatic login when `Functions.isNull(account) && Functions.isNull(password)` is true. In `login`, it shows `login_accounts_hint` or `login_password_hint` when `!Functions.isNull(...)` holds. The unit test confirms what the helper really does: `isNull("0")` is true, while empty and null strings are false. So the helper means "not empty", and every caller reads as the opposite of what it does. I'll rename the helper to a positive name and update every call site mechanically: the presenter, `HttpSolution`, `MyDialog`, `MainActivity`, the printing code and `OrderPresenter`'s refund dialog, including its doc comment. I'm not flipping the logic to an "is empty" helper, because a pure rename keeps each condition's truth value identical and the review trivially safe. The `!` in `login` then reads as "if not non-empty", which is awkward but correct.

In the same pass I'll tidy the leftover names in the login path. The request object becomes `loginInfo`, the callback result becomes `userInfoResult`, and the model's observer parameter gets a neutral name. `ApiService.getNewsInfo` becomes a login-named method and the raw-body variant gets a matching name, with `LoginModel` updated to call it. Nothing changes at runtime. The `functionsRules` test should keep its exact expectations under the new name: "0" is true, "" and null are false, and an empty EditText returns false and toasts its hint. After the text is set, it returns true.